Web apps that have been installed don't show up in the start menu. Only the regular apps are listed, so there is no way to launch an installed web app from the start menu. Installed web apps should appear there alongside the other apps, with their name and icon, and open like any other entry.

Right now StartMenuAppAdapter builds its list from one source loop. For each app it creates a StartMenuApp from the label, the package name and AppIcons.getAppIcon, records the label in appLabels and the app in itemsByPackage, and adds it to items; after the loop it calls setOrder(order). Installed web apps live in InstalledAppsDB, which this adapter never reads, so they never show up. I'll add a second loop over InstalledAppsDB.getAll() that builds a StartMenuApp from each InstalledApp's getName() and getPackageName() and fills the same three collections. Because this runs before setOrder, the web apps get sorted and looked up the same way as the regular ones. Launching them probably goes through apps.intents.Apps, which opens them in their own window, and that still needs a look.

InstalledAppsDB has to be initialised before the adapter queries it. The plan is to call InstalledAppsDB.init(this) in MainActivity's setup, and I still need to check that this happens before the start menu adapter is built. There are two edge cases. First, if a web app's package name matches a real package, itemsByPackage and appLabels are overwritten, but items keeps both entries. Second, AppIcons.getAppIcon may not know how to resolve a web app identifier. A test should check that an installed web app appears in the adapter with the right label, and that the list is ordered correctly after setOrder.